When the traced call to TraceHelper.enterMethod throws NoSuchFieldError, the fallback retries the untraced call forever if that also fails. The dialog can then hang while it sets up. The fallback should be tried once, and the code should move on whatever the result.

In both places in HotWordsDialogFragment where tracing is entered, a NoSuchFieldError from TraceHelper.enterMethod(tracer, "", null) leads into a while (true) loop. That loop calls enterMethod(null, "", null) and leaves only when the call succeeds. The inner catch of NoSuchFieldError is empty. A missing field does not come back on a retry, so if the untraced call hits the same error, the loop spins forever and the thread stalls. Tracing is optional, so it should never block the dialog.

The fix I'm making is to break in the inner catch as well, so the untraced call is tried exactly once. I'll keep the loop shape so the structure stays familiar, and I'll update the comment so it says "once" rather than "retrying". A test should make both enterMethod calls throw NoSuchFieldError and check that the code returns and keeps going rather than hanging.